The date-conversion screen's code is harder to read than it should be. The Miladi date picker is held in a variable named as if it were the Persian one, and the theming code makes a call whose result is thrown away. As part of a wider readability cleanup, names should say what they hold and pointless statements should go, with no change in behaviour.

In selectMiladi, the MiladiDatePickerDialogFragment is built and shown through a local named persianDialog. It was probably copied from the Persian picker method. It works, but it misleads anyone reading or changing the method, so I am renaming it miladiDialog. The dialog's arguments, the tag "Select Miladi" and the fragment manager all stay the same. The same kind of renaming is happening in other classes, where short names such as h, c, ss, se, m and l become descriptive ones.

The theming method calls DalvevelCalendar.getInstance() on its own line and ignores the result. The lines before it already read the static toolbarColors and backgoundColors arrays, and the line after reads statusbarColors, so the call does not provide any of those values. I still want to check that getInstance has no side effect, such as lazy setup, that MiscUtil.setStatusBarColor depends on, before I drop it. A test only needs to confirm that nothing changes: the Miladi picker still opens with its tag, and the toolbar, body and status bar colours still follow the month's theme.